Tapping the create-config button with no variant checkbox ticked copies nothing and writes nothing. It still shows the success toast, so the user wrongly thinks a config was made. When no box is checked, the button should do nothing visible: no files and no toast. The toast should only appear after a config is actually produced.

The click handler in onClick checks the boxes in a fixed order. It starts with PUBGMGL2 and nests each later check in the else of the one before, ending with PUBGMTW2. The first checked box copies EnjoyCJZC.ini into the XtremeFPS folder and writes INSTRUCTION.txt. If none match, the chain just falls through. The toast comes after the chain, so it shows every time.

The simplest fix is an else on the innermost PUBGMTW2 check that returns early. Since the chain is nested, reaching that point means no box was checked. Returning there skips the toast and changes nothing for any checked case. I prefer this to a separate "is anything checked" test before the chain, because that would repeat every box name. I also update the comment above the chain so it no longer says the toast still shows.

The test needs to change too. Clicking with nothing checked should leave both files missing and ShadowToast.getLatestToast() null, where it used to expect the toast text. The later part, where box 2 is checked, should still hold.